The calendar pager opens on a hard-coded page index that has to be kept in step with pageCount by hand, and a few spots carry redundant temporaries. The pager should open on the middle page derived from pageCount, and the code should stay easy to read and maintain.

Right now the posted Runnable calls viewPager.setCurrentItem(250), and a comment warns that 250 must stay equal to pageCount/2. That coupling is fragile. If pageCount ever changes, the pager opens on the wrong month. updateDate already treats pageCount/2 as the page for the current month (num = position - pageCount/2), so I should use the same expression here. Then the two places agree by construction, and I can drop the warning comment. I keep the post() call and its note, because the jump still has to wait until the adapter is attached.

While I'm in the file, I'll fold the month2 temporary into the month expression and join the split Fragment declaration in getItem. Neither changes behaviour. The same kind of cleanup is going into the other calendar classes, where magic colours become Color constants and the Snackbar duration becomes LENGTH_LONG. A test should check that the pager's initial item gives num = 0 in updateDate, meaning today's Bangla year and month.